The replication class has several misspelled identifiers and one misspelled log message. These include a CPU feature array named as if "cup" were meant, a private helper whose name misspells "existing", another whose name misspells "controller", a local variable spelled "modifed", and a debug message that names the resource-pool lookup wrongly. The typos make the code harder to search and read. The debug log also points at a method name that does not exist, which misleads anyone tracing a resource-pool failure. Fix the spelling throughout without changing any behaviour.

The class builds a target VM configuration from a source VM and manages its disks and controllers. Several names in that code are misspelled. The array that copies `srcvmSpec.cpuFeatureMask` into `vmConfigSpec.cpuFeatureMask` is called `cupFeature`. The private helper that scans a list of `VmDiskListing` objects for a matching entry is `GetExisitingDiskIndex`. The helper that resets `scsiKeyArr`, `ideKeyArr` and `existingDisks` and collects controller details for a VM is `GetControllorDetails`. The local variable in the disk-adding code is `modifedDiskName`; it holds the de-duplicated vmdk name, gets a `_i` suffix while the name is already in `existingDisks`, and is later written into `diskMapper.modifiedDiskName`.

The only misspelling anyone outside the source sees is in the debug message logged when `findTargetResourcepool` throws a `RemoteException` inside `createVmFromVmconfigInfo`. That message currently says `findTargetResporcepool`. Someone who copies that name from a log and searches the code finds nothing. The other typos are internal, but they make grepping unreliable. The variable case is especially awkward: `modifedDiskName` sits right next to the correctly spelled field `modifiedDiskName` on `DiskMapper`. That is easy to misread and easy to mistype when editing the code.

I want a pure rename with no behavioural change. The fixed names are `cpuFeature`, `GetExistingDiskIndex`, `GetControllerDetails` and `modifiedDiskName`, and the log text becomes `findTargetResourcepool`, matching the method it calls. I am keeping the existing capitalised method-name style instead of switching to lower camel case. Changing the casing would touch more call sites and mix a style change into a spelling fix. A consistent casing pass can come later if wanted.

Both renamed helpers are private, so their callers can only be in this class. `GetControllorDetails` is called from the code that compares source and target disks, just before the CD drives are counted, and that call has to switch to the new name. For `GetExisitingDiskIndex`, I still need to search the class for call sites. It may have none, in which case the rename affects nothing. The compiler will catch any call I miss. The local variable appears in the rename loop, the `existingDisks.add` call and the `dmapper` loop, and every use needs the new spelling. The loop logic itself, including the `i >= 62` break and the `lastIndexOf(".")` truncation, stays exactly as it is.

The one edge case outside the compiler's reach is the log message. Anything that matches on the old debug text, such as a log filter or an alert pattern, would stop matching. It is only a debug-level line, so the risk is small, but I will mention it when I describe the change. Because `GetExistingDiskIndex` and `GetControllerDetails` are private, no other file can reference them, and no other code file needs to change.

For verification, a clean compile is the main check, since it proves no call site still uses an old name. If a test exercises `createVmFromVmconfigInfo` with a resource-pool lookup that throws, it could assert that the logged message contains `findTargetResourcepool`. A disk-naming test that adds a disk whose name already exists should show the same suffixed name landing in both `existingDisks` and the matching `DiskMapper` as before, which confirms the variable rename did not change behaviour.